Several server result codes trigger the wrong client reaction. Code 11 shows the upgrade prompt when it should ask for real-person verification. Codes 19 and 20 raise their own relog and force-update events instead of the usual session-expired and upgrade handling. Expired or invalid token notices over MQTT should also end the session.

Today ResponseHandler posts a RelogEvent for code 19 and a ForceUpdateEvent for code 20. For code 11 it posts NeedUpgradeEvent, the event an upgrade prompt listens for. That is the wrong screen for code 11, which needs a real-person check. Codes 19 and 20 mean the same as an invalid token and a required upgrade, yet each has its own event, so there are parallel handling paths. I will send code 19 to TokenInvalidEvent and code 20 to NeedUpgradeEvent. Code 11 gets a new NeedRealPersonEvent, because no existing event fits. Reusing NeedCertifyEvent would be tempting, but it already carries its own flag meaning and is probably a different flow.

Over MQTT, MqttManager parses the two $SYS token topics into SYSTokenExpireNotify and SYSTokenInvalidNotify objects and posts those. I will post a plain TokenInvalidEvent for both topics instead, since LoginManager on that bus already logs out on it. Once nothing posts RelogEvent, ForceUpdateEvent or the SYS notify classes, their subscribers should be checked and removed. NeedRealPersonEvent needs a subscriber that opens the verification flow. A test should check the code-to-event mapping for 11, 19 and 20, and that both MQTT token topics produce a TokenInvalidEvent.